When the Office 365 permission setup re-runs against an existing app registration, it never detects that our certificate is already registered. The check compares key credentials incorrectly. Also, when new Exchange Online or SharePoint Online roles are needed, role assignments are attempted for the full role set rather than only the missing ones. Both should behave correctly so re-running setup is clean.

In the certificate check, I take the SHA-1 of the encoded X509Certificate as an uppercase hex string and then pass that string through Base64.getDecoder().decode before comparing it with c.customKeyIdentifier. The hex string is not Base64 of the digest, so the decoded bytes are not the thumbprint, and Arrays.equals probably never matches. As a result, isCertificateRegistered stays false even when the cert is already on the app. The raw digest bytes are what I want to compare, so DigestUtils.sha1 on the encoded certificate gives them directly. A hex-to-bytes conversion would also work but is a pointless round trip. With that gone, the java.util.Base64 import is unused and should go too.

The role assignment calls have a similar slip. Each branch is guarded by newExchangeOnlineAppRoles or newSharepointOnlineAppRoles being non-empty, but the call itself passes exchangeOnlineAppRoles and sharepointOnlineAppRoles. That means roles that are already assigned get submitted again, which probably fails or creates duplicates. The msGraph call passes msGraphAppRoles, and I'm not changing it here. Whether it should also use a filtered list still needs a look. Tests should cover two cases. First, an existing keyCredential whose customKeyIdentifier equals the SHA-1 bytes of the certificate is recognised as registered. Second, with some Exchange or SharePoint roles already assigned, only the new ones reach updateAppRoleAssignments.